The test session helper can only key digits into the phone number dialog, and it always confirms with OK afterwards. A new lock-screen test needs to enter PINs on a keypad the same way, key by key, so that it can check that a correct PIN unlocks and a wrong one doesn't.

Right now Session.enterPhoneNumber waits until the latest dialog is a showing PhoneNumberDialog. It then loops over the number and clicks the view from DIGITS[digit - '0'] for each character, and finally clicks btnOk. The key-by-key loop is useful beyond phone numbers. The lock test needs to type a PIN such as "4321" or "1234" into what is probably a PinDialog. That dialog may confirm differently or have no btnOk in the same place, so the OK press should stay out of the shared part.

I'll split the loop into a public static typeDigits(Dialog, String) that takes a plain android.app.Dialog. Static lets callers use it without going through a waiting method tied to one dialog type. enterPhoneNumber keeps its wait and OK click and just delegates the typing. Non-digit characters would still index DIGITS out of range, as before. The lock test should pin down that a wrong PIN leaves LockActivity running and that the right one finishes it with result code 108.